Board and catalog-banner items still go through the old common infosystem-item client, while the infosystem-by-name lookup already uses the discount request layer in app.api.request. Item-by-id loading should use that same layer and the same result models, so both lookups are consistent.

Today InfosystemItemLoader keeps a DiscountRequest for the lookup by name and an InfosystemItemRequest from app.common.api.client.request for the item by id. GetBoardByIdCoroutine chooses "CatalogBanners" or "board" from params.catalog, loads the infosystem, and uses infosystem.id!! to fetch the item. It then maps the item with the toInfoItem extension from ru.syneren.eshop.entity.board. I want the item fetch on the same app.api.request stack. So the field and the constructor parameter become DiscountRequestCall. Everything that builds this loader has to pass the new type, and I still need to find those callers. I could keep the old client and only change the types in the coroutine, but then two client stacks would stay in use.

Since the result types move, the coroutine has to change with it. It will read Infosystem where it read InfosystemResult, pass InfosystemItemParams by position, and map through InfoItemMapper.toInfoItem. A test should check that each value of the catalog flag requests the right name, that the id and boardId reach the item request, and that the mapped InfoItemWithRelations matches. It should also confirm that a missing infosystem id still fails on the !!.